The Bluetooth manager base class carries a couple of misspelled names that make the code harder to read and search. The public set of connection callbacks has a doubled word in its name, and the private helper that builds the Bluetooth state intent filter is misspelled. Subclasses that notify callbacks have to use the awkward public name too. The names should be corrected everywhere they are used, and the pre-connection check should read directly. Registration, unregistration, notification order and connection behaviour must stay exactly as they are.

BaseBtManager keeps registered ConnCallback instances in a public HashSet named bleBleConnCallbackHashSet. registerConnCallback adds a callback only if the set does not already contain it, and unRegisterConnCallback removes it only if it is present. The set is iterated in onBleOpen, which sends STATE_ON; in onBleClose, which sends STATE_OFF; and in the general state path, which logs the current btConnState and forwards the new state to every callback. The state receiver is registered with a filter built by a private method called createSateFilter, which adds ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED and further actions.

The problem is purely naming. "bleBle" is a doubled prefix and "Sate" is a typo for "State". Neither changes behaviour, but both get copied wherever the code is touched. The field is public, and BtManager reads it directly in its notSupport override, so the bad name has already spread into a subclass. I will rename the field to bleConnCallbackHashSet and the method to createStateFilter.

I could leave the field name alone and add a correctly named accessor, or keep a deprecated alias. But an alias would mean two references to one set, which invites confusion, and an accessor would still leave the misspelled field in place. A straight rename is cleaner. The cost is that every reference has to move in the same change. BtManager's loop in notSupport must switch to the new name. Other subclasses or callers elsewhere in the project probably touch the field too, so I need to search the whole project for bleBleConnCallbackHashSet before building. The filter method is private, so its only caller is the receiver registration, which sits in a null check on context inside a try/catch. That call site changes and nothing outside the class is affected.

While I am in intelConnCode, I will drop the validateBoolean temporary and call verifyConnBefore(device.getAddress()) directly in the if. The call happens once, in the same position, before the log line and withBleConnState(CONNECTING), so the evaluation order is unchanged. I will keep the existing comments as they are, including the warning that callbacks must not register or unregister during notification because iterating the HashSet would throw ConcurrentModificationException. I will not address that hazard here, since this is a rename only.

Most of the verification is that the project compiles, since a missed reference to the old public name will fail the build. Beyond that, a test should confirm the observable behaviour is unchanged. Registering the same callback twice should still produce one notification per state change. An unregistered callback should receive nothing. Turning Bluetooth on should deliver STATE_ON and turning it off should deliver STATE_OFF. notSupport should still reach every registered callback through BtManager. A connection attempt should still reach CONNECTING only when verifyConnBefore returns true for the device address.